A monthly evapotranspiration table has no test for a run. Today a test checks only the monthly value it gives for one time step. What is missing is a check that initializing the table for a compute run fills its data series over the run's own window. Each hourly step of January should hold the January value, 0.0058333 mm. Runs depend on this series, so a missing or misaligned fill would pass unnoticed.

The existing test reads the "Upland" table through readUpland and asks valueFor a TimeStep built from a hand-made window. That covers only the monthly lookup. It does not cover what initialize(run) does with the run's start and interval when it fills the data buffer. I also see that the preceding test closes its project with manager.closeProject(), and I do the same at the end of the new test. That keeps the two tests from sharing a project.

For the new test I want a ComputeRun with no real project behind it. I build one from a SimulationRun named "Run 1" and override getInterval to return 60. I set the window through setTimeOverride, from 2019-01-15 06:00 to three hours later. This mirrors what the reach routing test does. It is lighter than loading a full run from files. After upland.initialize(run), I step one past TimeStep.first(run) and read getDataBuffer().getEndValue. I expect 0.0058333333 within 1e-9. Checking the second step, not only the first, makes sure the series runs across the window. The start is mid-January, well away from a month change, so a single expected value holds for the whole window.